When a batch in the AccountFinder provisioning processor fills up partway through an item, records go missing or get sent twice. If an item has no IMSI, NAI or SIP URI and a later identifier builder overflows, the rollback strips the last record from builders the item was never added to. That record belongs to a different subscriber, and it is silently lost. The MSISDN/SDP pair can also be queued again after a flush even when it already went out. Each record should reach AccountFinder exactly once, whatever identifiers an item carries.

In addAIMessage, an item is added to the IMSI, NAI, SIPURI and later builders in turn. Each add is guarded by a check that the identifier is not the empty string. When one builder reports overflow by returning false, the code calls removeLastRecord on every earlier builder, so the item can be re-added whole after the send. That cleanup is unconditional. If the item's IMSI is empty, nothing was added to the IMSI builder for it. The overflow path still removes that builder's last record, and that record belongs to some earlier item. The same happens for NAI and SIPURI in the later branches. The record is dropped and never re-added, so a subscriber silently never reaches AccountFinder.

The fix I want is to undo only what this item actually did. Each removeLastRecord call gets the same non-empty test on the matching identifier that guarded the original add. I also considered having each builder count what this item contributed, or adding a builder method that removes by identity. But the existing guards already say exactly which builders were touched. Repeating them keeps the change local and needs no change to AIMessageBuilder. I am also rewording the comment so it says the item's own record is removed, not "the last record". That distinction is the bug.

The second problem is in the flush path near the top. After provisionMsisdnsToAF sends the accumulated messages, the code re-adds msisdnSdpPair to _messageBuilder whenever pair provisioning is enabled. I believe success there reflects whether the pair went into _messageBuilder before the flush. If it did, the pair was part of what was just sent, and adding it again queues a duplicate. So the re-add should also require that the earlier add failed. I still need to confirm which assignment to success reaches this point, because the same variable name is also used for the AI builders. If it is actually the AI result, this condition needs another look.

Tests should cover an item with an empty IMSI but a NAI that overflows its builder. The IMSI builder's previous record must survive the flush. They should also cover an item with empty IMSI and NAI where the SIPURI or a later builder overflows. For the pair, one case should force a flush where the pair fits before the overflow and check it is sent once. Another should force a flush where the pair itself overflowed and check that it is re-added and sent after the flush.